The appointment listing activity refers to its base class, its lazy adapter holder, its initializer's supertypes and its binding return type through short, opaque names such as h_2, qg.k_2, pg.a_2 and u2.a_2, and it imports a bare `base.BaseActivity`. Nobody reading the class can tell what these types are, and the base-class import does not match the package it is meant to come from. The class should refer to the real library and project types by their proper names. Its behaviour must stay the same: the adapter is still built lazily on first use, and item clicks still open appointment details.

Today the constructor defines a local AdapterInitializer. It extends qg.k_2, implements pg.a_2 and calls super(0). Its body returns an AppointmentAdapter wired to an AppointmentClickHandler. The initializer is handed to an h_2 instance, which is stored as the appointmentAdapter field. From that usage, h_2 is a lazy holder, qg.k_2 is the zero-arity Lambda base, and pg.a_2 is Function0. createBinding is typed to return u2.a_2 and inflates the listing layout, which only fits as a view binding. The base class is imported from `base`, but many of the project's other classes live under `app.`, so the correct import is probably `app.base.BaseActivity`. That still needs a check against where the class actually lives.

The other activities and providers in the project are being moved to the same names: UnsafeLazyImpl, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding. I keep this class consistent with them and do not invent a wrapper of its own. I keep UnsafeLazyImpl, not LazyKt.lazy. That preserves the current unsynchronized, single-thread lazy behaviour, and the field is already declared as that concrete type. The SearchPatientChatActivity change uses the same pattern.

The createBinding return type has to match the signature that BaseActivity declares, so the base class and every subclass must switch together. Anywhere that reads appointmentAdapter also needs to compile against the UnsafeLazyImpl type. A test should check three things: the adapter is not created in the constructor, it is created once on first access, and a click on an item still starts the appointment details flow.